Callers of UserAuthUtils from Kotlin have to use Java-style accessor calls: isUserSignedIn(), getAuthStatus() and setAuthStatus(...). These read awkwardly and don't follow Kotlin conventions. The sign-in state and auth status should be readable, and the status assignable, as ordinary Kotlin properties at every call site. Sign-in checks and their behavior must not change.

UserAuthUtils is being made idiomatic. isUserSignedIn and authStatus become Kotlin properties, so every caller that uses the old accessor methods has to switch to property syntax. In this profile fragment there are four checks: the onResume check that calls viewModel?.login() when the user is signed out, and the follower, following and follow button handlers that call onUserSignInRequired() and return early. The fix in each is only the syntax, !UserAuthUtils.isUserSignedIn in place of the call. The negation, the early returns and the login trigger stay exactly as they are.

The same mechanical change is needed elsewhere. The carousel, its message view holder, the options dialog, AuthFailureHandler, CarouselPresenter and the thumbs-up listener have reads of isUserSignedIn or authStatus and writes such as authStatus = UNVERIFIED. I'll search the whole project for any leftover getAuthStatus, setAuthStatus or isUserSignedIn() calls, since some Java callers may still depend on the getters. Tests should pin down that a signed-out user still gets login from onResume and sign-in from each button, and that a signed-in user passes through.